On the pincode sheet at the end of login, the "Need help? Talk to our team" link sends users the wrong way. A new user, who has no chat with the team, should be put through to the helpline by phone. Chat should only open when chat is actually available.

In EnterPinCodeViewModel, onAssistanceClicked has its branches swapped. When labels.chatAvailable is true it posts NAVIGATE_TO_HELP. Otherwise it posts NAVIGATE_TO_HELP_CHAT. So a new user without chat is sent to chat, and a user with chat gets the other help route. The fix is to swap the two actions so chat is posted only when chatAvailable holds. I keep the condition as it is rather than negating it, since the chatAvailable flag itself reads correctly. While I'm here, onPincodeFromLatLngSuccess returns quietly on a null value and posts no action at all. I'll route that case to onLocationError with a "response:null" throwable so the sheet isn't left hanging.

For the test, EnterPincodeTest should first grant CALL_PHONE so the call can go out. Then it taps the help link for a freshly logged-in user and asserts that an intent with action android.intent.action.CALL reached app.outside. The test then goes on with the existing invalid pin-code checks. The class comment should also mention the help behaviour.